The two rotating banner images are stored in shared state under the misleading names `backgroundImage` and `iconImage`. In reality they are `banner1.png` and `banner2.png`, which the refresh timer swaps back and forth. Please rename the fields so the names say what the images are, and keep the rotation behaving exactly as it does today.

GameCanvas loads `/banner1.png` into `GlobalState.backgroundImage` and `/banner2.png` into `GlobalState.iconImage`, then starts the canvas banner on the first one. RefreshTask fires every 3000 ms and compares the current banner to these two fields by reference, switching to the other. Neither image is a background or an icon, so a reader of RefreshTask or the tab test can't tell that these are just the two frames of one banner. I'll call them `firstBanner` and `secondBanner`, which matches the file order and the toggle. I'll keep the pair as two static fields rather than an array, so that RefreshTask's identity checks stay simple.

This is a pure rename, so every reference has to change together. That means the declarations in GlobalState, the loading and initial assignment in GameCanvas, both branches of RefreshTask, and TabsTest. Any other users of the old names probably need a look too. TabsTest should still pin down that the canvas banner becomes the second image and then returns to the first.